The YouTube dialog activity refers to the player library's types through short names whose meaning is unclear, such as c_2, b_2, c_2.a_2 and c_2.c_3. Anyone reading the listener callbacks or the player setup has to guess what each type is. It should instead use the YouTube player API's own readable type names, matching the other screens being cleaned up the same way. The dialog's behaviour must stay exactly as it is: the same player style, the same restore handling and the same error handling.

Right now the activity imports e.k.a.e.a.b_2 and c_2 and implements c_2.a_2. `getYouTubePlayerProvider` returns a c_2.c_3, and both callbacks take a c_2.c_3, along with c_2 and b_2 respectively, as parameters. The player style is set with c_2.b_2.DEFAULT. From how they are used, these are the listener, provider, player, player-style enum and initialization-result types. So I am switching them to YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider, YouTubePlayer, YouTubePlayer.PlayerStyle and YouTubeInitializationResult, imported from com.google.android.youtube.player.

CheckYoutubeActivity writes YouTubeInitializationResult out fully qualified inside its callback. Here I import it instead, because this class uses it as a type in a callback signature and an import keeps that signature readable.

I am leaving the member calls alone: `player.c(...)`, `errorReason.i()` and `errorReason.f(this, 1)`. Renaming them would mean confirming each one against the library, and that is a separate step. Their meaning is also unclear, so I won't guess at it here. The logic stays the same: VIDEO_ID is still handed over only when `wasRestored` is false, and a recoverable error still shows the dialog with request code 1. The rest of the `onInitializationFailure` body, and the `onActivityResult` retry its comment refers to, still needs a look to confirm nothing else uses the old names.

The same renaming is happening in CheckYoutubeActivity, SelectPassionActivity, GPUImageTextActivity and probably other files. Any remaining references to the old YouTube type names elsewhere have to move together, or the build breaks.

For verification, the project must compile. The `@Override` annotations will confirm that both callback signatures match the listener interface, and the `YouTubePlayerView` cast must still satisfy the Provider return type. After that, a manual check should show:
- opening the dialog loads the stored video with the default style;
- a rotation does not reload the video;
- a failed initialization shows the recovery dialog.